The match carousel on the hot page is out of step with the other module views there. Its click handling comes from a different package than the listener the neighbouring views are moving to, and that listener drops repeated taps on the same view. Its page-switch easing relies on a hand-written Bezier interpolator. Subscription messages go through an older message helper rather than the framework's toast utility. The match view should share the same click behaviour, toast helper and standard easing support as the rest of the hot page. The animation curve and the subscribe feedback must stay as they are today.

Today MatchView imports OnViewClickListener from controllers.base. Some sibling views import theirs from controllers.base and others from controllers.common. The hot-page views are all being pointed at one listener in controllers.listener, which extends DebouncedClickListener, so a double tap on a match card probably won't open the detail page twice. For MatchView only the import has to change, because the abstract onViewClick(View) signature stays the same. The subscribe callback calls MessageUtil.show with the server message when the code is 100 or 102. I'll switch it to ToastUtil.showToast with the same context and message. The condition, setIsSub(true) and the adapter update stay exactly as they are.

getInterpolator builds a BezierInterpolator(0.450f, 0.030f, 0.480f, 1.230f). I could keep that class and just move it, but the support library already ships PathInterpolatorCompat.create(x1, y1, x2, y2). It is the same cubic Bezier from (0,0) to (1,1) with two control points, and it uses the platform PathInterpolator where available. The one edge case is the y2 of 1.230, which gives an overshoot. PathInterpolatorCompat accepts y values outside [0,1], and both x values lie inside [0,1], so the curve keeps its shape. Before I delete hot.anim.BezierInterpolator I still need to check that nothing else in the project uses it.

Other files move too: the old listener classes go away, other views switch to ImageUtil.load, and the splash screen now uses ToastUtil. So the project has to compile with no stale imports left. A test should check that the interpolator returns 0 at input 0 and 1 at input 1, and rises above 1 before the end. It should also check that a toast appears and isSub becomes true only for codes 100 and 102, and that a second rapid click on the same card is ignored.